The generated table classes still cast the result of tableInfo.get(...) to String in getDropSql, getCreateSql and getSynonymSql. Those casts are redundant noise, and they likely raise compiler warnings. They should go away across all these classes, with no change in behaviour.

Each of getDropSql, getCreateSql and getSynonymSql checks that tableInfo is not null. It then returns tableInfo.get with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String, and otherwise returns null. The cast only compiles away cleanly if tableInfo is typed as a map with String values. I need to confirm that field's declaration in each class, since dropping the cast on a raw or Object-valued map would break compilation. It is probably already parameterised, and that is why the casts now read as redundant.

I am changing only the return expressions and keeping the null guard and the null fallback as they are, so callers see identical results. The same edit applies across the other Gen*Table classes. Each keeps its own brace and spacing style, so I avoid reformatting. A clean compile of all of them with no new warnings is the main check. A simple test could confirm that each getter still returns the stored statement and returns null when tableInfo is null.